The submodule commands (init, initSubmodule, add, deinit, remove, sync, syncAll) each run a git process that can fail, but nothing in their signatures says so. A caller can invoke them and never learn that the underlying git call went wrong, and the compiler doesn't push anyone to handle it. Failure of the git process should reach the caller as a declared ProcessException. This should match the other git command wrappers (clone, fetch, gc, commit, rebase, revert, move, branch rename, post-clone actions), so error handling is explicit and uniform across them.

Each of these submodule methods builds an argument list and hands it to the shared process helpers: runSimple("submodule", args, out) for init, initSubmodule, deinit, sync and syncAll, and runWithProcess with the remote URL for add. remove first runs "status" with OutputListener.LOG_ALL and later runs "add". None of them declares anything, so a ProcessException from those helpers is invisible at the call site. The same gap shows up in many other wrappers, and in the PostCloneAction interface, whose onCloned implementations run git too.

I'll declare throws ProcessException on every method here that runs a process and let the failure propagate. The code also suggests another route: catch inside each wrapper and log, or rethrow as an unchecked exception. That would keep callers unchanged, but it hides exactly the failures callers need to react to. Logging would also leave a half-done operation looking successful, for example a deinit that never ran. Declaring the exception is noisier, but it is honest and consistent across all command classes.

The main edge case is remove, which runs several commands in sequence. Unless something in its body catches the exception, which I need to check, a failure in the preliminary status call will now stop it before it does the rest of its work. That seems right. The change ripples outward: every caller of these submodule methods must now catch or declare ProcessException, and so must every PostCloneAction implementation. I need to go through those call sites, probably including UI actions that currently assume success. A test should run one of these commands, such as deinit on a path that isn't a submodule, and check that the caller receives a ProcessException rather than silent completion. The successful cases should still pass the same arguments to git as before.